Tapping a bed in the list sometimes opens the wrong bed, or crashes, when the list is changing at the same moment, for example right after a bed is added or deleted. The list's change detection also crashes if a bed has no plant list. Taps should always report the bed actually under the finger, or nothing, and bed lists must diff without crashing.

Right now the click handler in BedViewHolder indexes `beds` with getLayoutPosition(). The comment claims that matches what the user tapped. But `beds` is the adapter's data, and the layout position lags behind it while an update is pending. So after a DiffUtil dispatch, or while a row is animating out, the index can point at a different bed or run past the end of the list. Switching to getBindingAdapterPosition() indexes the data the adapter holds. When that comes back as RecyclerView.NO_POSITION, because the change isn't laid out yet or the row is being removed, I drop the click instead of guessing. Reporting nothing seems better than reporting the wrong bed.

In the DiffUtil callback, areContentsTheSame calls getMyPlants().size() on both beds, and a bed whose plant list is null would throw. I treat a null list as size -1. Null then compares equal to null and unequal to an empty list, so a change from null to empty still rebinds the row. Tests should cover a tap during a pending removal, which should call no listener, and a diff involving null plant lists.